Several problems in the live TV screen. If I switch channels quickly, the programme guide reply for the channel I left can arrive late and overwrite the guide and "now/next" labels for the channel I am now watching. Next/previous sometimes jump from the wrong place when the displayed channel list differs from where I started. A pending retry still fires after the screen is paused. And for a programme that runs past midnight, the elapsed time and progress bar are wrong after midnight. Each of these should behave correctly.

The EPG reply handler takes `channel`, the item the request was built for, parses `epg_listings`, and then clears and refills the guide list and sets the current and next programme views. Nothing checks that `channel` is still `currentChannel`. When the user zaps quickly, a slow reply for an earlier channel takes over the screen for the channel now playing. The row label at the end of the handler is written to the right item, but everything before it is not. I want a late reply to do only the harmless part. It should set that channel's `currentProgram` from the first listing, or null if the list is empty, refresh `channelAdapter`, and return before the guide list or program views are touched. I build that label with the same `EpgEntry.fromJson` call and the same zones and formatters the normal path uses, so both paths produce the same title. I also update the comment further down so it says the stale case is handled earlier.

`nextChannel` and `previousChannel` step from `selectedIndex`. That field can drift from the channel actually playing, probably when `displayedChannels` is refiltered or when playback starts some other way. The step then starts from the wrong position. Recomputing `selectedIndex = displayedChannels.indexOf(currentChannel)` at the top of both methods ties navigation to what is really playing. The existing end-of-list and start-of-list rules stay the same. If the current channel is not in the displayed list, indexOf gives -1. Next then goes to position 0, and previous fails its bound and reopens the current item. Both are acceptable.

`onPause` stops the video view but leaves `retryTask` posted on `handler`. A retry can then restart work while the activity is in the background. Removing that callback at the start of `onPause` is the minimal fix. I still need to check whether `onResume` or another path reposts it when playback resumes.

The two progress calculations compute `diff` as the current time minus `programStartTime`. For a programme running from before midnight to after it, the times compare as times of day. After midnight the current time is "earlier" than the start, so `diff` goes negative and the hours, minutes and progress come out wrong. When `diff` is negative and `programEndTime` is before `programStartTime`, the programme wraps, so I add one day via `TimeUnit.DAYS.toMillis(1)`. Requiring both conditions means a negative diff for an ordinary programme is left as it is. The same correction goes in both places that compute `diff`, so the live and non-live branches agree.

Tests should pin down several cases. A reply for a non-current channel updates only that channel's row, and the guide list keeps its entries. An empty listing for a stale channel clears the label. Next and previous after the displayed list changes move from the playing channel. No retry runs after `onPause`. A programme from 23:30 to 00:30 shows 45 minutes elapsed at 00:15.